After a species sync reaches the client, the cached species constants such as PixelmonSpecies.PIKACHU can still point at the old Species objects and not the ones now in the registry. Code that reads those constants then gets stale data. A test should show that a sync leaves each constant resolving to the same instance that a dex lookup returns.

The existing sync test in PacketHandlersTest checks that SyncSpeciesPacket.sync delivers a new copy of each species. The received object differs from the sent one, the form counts match, and the registry size stays the same. That test says nothing about the lazily held constants like PixelmonSpecies.PIKACHU. If they cache the value they held before the sync, they keep serving the old Species while fromDex returns the new one. Depending on what invalidate does, that cache may never be cleared during a sync.

I want a separate test for this. It syncs to the player, then uses assertSame to check that fromDex on the sent species' dex number and PIKACHU.getValueUnsafe() now give the identical instance. Checking identity is what catches a stale reference, because a stale copy could still pass an equality check. The test needs an import for assertSame. Like the existing test, it restores the original species in a finally block and calls invalidate, so other tests are not affected. Whether sync itself has to renew the constants still needs a look; this test is what will tell.